Version and home-activity lookups are split today: some activities ask a helper nested inside the app configuration, others import a separate top-level AndroidVersion class, for the same SDK-level check. We want a single app-configuration entry point that every activity uses, so status-bar colouring and home-activity redirects stay consistent and can be stubbed in one place for testing.

Right now DrawerNavigationActivity asks AppConfig.AndroidVersion.getSdkInt() whether the device is at LOLLIPOP or above before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears translucent status and sets the status bar colour. It also calls AppConfig.AndroidVersion.getHomeActivity(this, level) twice in initContent: once to decide whether to reload itself and once to build the redirect Intent. The phone PIN activities do the same SDK check through a separate io.aida.plato.AndroidVersion import. Two access paths for one concern make it hard to fake the SDK level or home activity consistently.

I'm moving every caller to a single AppConfig instance, reached through AppConfig.INSTANCE, with getSdkVersion() and getHomeActivity(context, level). This is the singleton style that INSTANCE implies. I prefer it to keeping the nested helper because the phone activities can then drop their own import. Behaviour must not change: the comparison stays >= LOLLIPOP, and the home-activity check still compares classes with equals. The imports in the phone activities change too, and the old AndroidVersion references elsewhere probably need a sweep. A test should stub the SDK below 21 and confirm the window flags are left alone. It should also make getHomeActivity return a different class and check that the redirect intent targets it.